Null-checks and equality tests in TypeDescriptor and several other classes go through a project-local Checks helper. They should go through the standard Kotlin runtime intrinsics instead, so the code shares one well-known implementation and the private helper can eventually be dropped.

TypeDescriptor uses Checks in two places. Its equals compares original and kClass with Checks.areEqual and does not compare id. Its elementIndex rejects a null name with Checks.checkParameterNotNull before delegating to original. Other classes use further Checks methods: checkValueNotNull, checkNotNull, checkNotNullParameter, and a separate Checks.equal. That means one helper with inconsistent method names. I map each call to its kotlin.jvm.internal.Intrinsics counterpart. areEqual stays areEqual, and Checks.equal also becomes areEqual. checkParameterNotNull and checkNotNullParameter both become checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Each file also gets the Intrinsics import.

I am not adding a wrapper. Re-pointing Checks would keep the helper alive.

Whether Checks behaves exactly like Intrinsics still needs a look. Intrinsics.areEqual treats null as equal to null. checkNotNullParameter throws for null, and the exception type may differ from what Checks throws. Tests should pin down that equals ignores id and depends only on original and kClass. They should also check that elementIndex(null) throws before delegation, while a non-null name is forwarded unchanged.